The process executor cache is not safe to use from more than one thread. Two threads can both see no instance yet and each build and load its own cache. One thread can add or remove executors while another scans the same map by name or looks one up by id, which can produce wrong results or iteration failures. Callers from several threads need one shared cache whose reads and writes never interleave in a way that corrupts it or returns inconsistent answers.

Right now `getInstance` checks the static `pec` for null, builds a new `ProcessExecutorCache` and calls `readAll()`, all with no locking. Two callers racing here can each build an instance, and one can get back an object whose `readAll` has not finished. `clearCache` writes the same static field, also with no guard. On the instance side, `addProcessExecutor` puts into `map` and calls `processAccess.update`, `removeProcessExecutor` deletes from the store and then drops the map entry, and `hasProcessExecutorInstance` and `getProcessExecutorByName` iterate `map.values()`. Running any of these concurrently can lose an update or break an iterator mid-scan. `getProcessExecutorByID` reads the same map.

The simplest fix the code points to is to make these methods `synchronized`. The static methods then lock on the class, so construction, loading and clearing are serialized together. The instance methods lock on the cache object, so each scan runs against a stable map and each add or remove happens as one unit with its store call. I prefer this to double-checked locking or a concurrent map. A concurrent map would not keep the store write and the map change together, and it still lets a scan see a half-applied change. Holding the lock during `processAccess` calls makes contention worse. For a cache like this that is acceptable.

Some gaps remain. A caller that got the instance before `clearCache` keeps using the old object, and locking does not change that. Any other method in the class that touches `map` and stays unsynchronized should be checked. `readAll` probably needs a look too. A test should hit `getInstance` from many threads and assert that they all get the same instance. It should also run adds alongside name scans and expect no `ConcurrentModificationException` and consistent counts.